The audio player callbacks are tied to several separate, near-duplicate player activity classes. Each copy has its own names for the same hooks and fields, so the callbacks don't line up. I want every callback to target one shared player activity, so playback and track-info handling behave the same everywhere.

Right now the $16 load listener holds an Audioplayer_1580875737_77ee61a2b0 and forwards onLoaded to that class's static access$3300 with the item and the TrackResult. The sibling listeners point at other player classes and use different method and field names: onResult, onLog, onStatus, errorText, errorMessage, trackInfoShown. So the same load path is split across copies that have drifted apart. I'm moving this listener to Audioplayer_1580875207_000ea5113e by changing the field type, the constructor parameter type, and the target of access$3300. I'm keeping the listener's own class name, since renaming it would also mean touching whoever constructs it, and that can come later.

The same retargeting has to happen in $17, $18 and $19 and in the other copies' listeners. Those also move to onLoaded/onError, lastErrorMessage and trackInfoReady. I still need to confirm that the shared class actually has access$3300 and that the code which creates this listener passes an instance of it. A test should check that onLoaded hands the exact item and result through to the shared player.